The settings screen's fields are named after controls it no longer has: font size and line-spacing buttons, brightness buttons, a reset button, and generic "bookmarkIcon1..5" toggles. The screen actually holds four theme buttons, update and full-screen buttons, five quick-button toggles and a share button. Those names make the screen hard to read and easy to break. I'd like every button, label and toggle icon named for what it represents now. Nothing should change for users: each control should keep its view, its click handling and its settings behaviour. The other class that reaches into these fields has to follow the new names.

Right now ConfigActivity looks up its views in onCreate and stores them in fields whose names mirror the layout ids. The layout ids are fontSmallerButton, fontLargerButton, lineSpacingMinusButton, lineSpacingPlusButton, themeButton1–4, brightnessButton1–3, resetButton, bookmarkIcon1–5, and labels such as themeLabel, colorLabel, sizeLabel, spacingLabel, nightLabel, brightnessLabel and fontLabel. The subtitle label's field doesn't even match its own id: subtitleLabel is bound to R.id.themeLabel. The screen now presents a theme row, an "other" section, update, full-screen, a quick-button section, points and share. So a reader has to translate every field in their head, and "themeButton1" is a trap because it is not the first theme button at all.

The fix I'm choosing is to rename the Java fields and leave the layout ids alone. Renaming the ids would ripple into the layout XML, into the case labels in enableOption, and into ConfigClickListener's switch. That is a much larger and riskier change. Keeping R.id names stable means every findViewById still returns the same view as before, and only the Java-side name changes. The new mapping goes like this. The four theme buttons become themeButton0 through themeButton3, bound to fontSmallerButton, fontLargerButton, lineSpacingMinusButton and lineSpacingPlusButton. The old themeButton1 and themeButton2 become updateButton and fullScreenButton, and resetButton becomes shareButton. themeButton3, themeButton4 and brightnessButton1–3 become bookmarkQuickButton, previousPageQuickButton, nextPageQuickButton, previousChapterQuickButton and nextChapterQuickButton. The five icons become bookmarkQuickIcon, previousPageQuickIcon, nextPageQuickIcon, previousChapterQuickIcon and nextChapterQuickIcon. The labels become themeLabel, otherLabel, updateLabel, fullScreenLabel, quickButtonLabel, pointsLabel and shareLabel, with titleLabel unchanged.

The subtle spot is the theme button names. themeButton1, 2 and 3 already exist as fields, but they will point at different views than before. Every reference to the old names needs to be re-pointed deliberately rather than left to compile by accident. Within this file I can follow each assignment and listener registration. The count works out: twelve buttons before and twelve after, eight labels before and eight after, five icons before and five after. Every button and icon still gets exactly one ConfigClickListener.

ConfigClickListener reads activity.bookmarkIcon1 through bookmarkIcon5 directly when it switches an option off. Those accesses have to become the new icon names, in the same order, or the class won't compile. Its case labels use R.id values and stay as they are. I'll leave its hard-coded drawable number alone. I should also search the project for any other code touching these package-visible fields; there probably isn't any, but it needs a look.

What I'm deliberately not touching is behaviour. enableOption still switches on the same R.id cases and calls the same setters: setKeepScreenOn, setNightMode, setShowStatusBar, setVolumeKeyTurn and setAutoBrightness. The icon-state block in onCreate still reads the same getters. The turn-mode colour switch still paints the same eight labels and the same backgrounds. Whether each quick-button icon really belongs to the setting it toggles is a separate question that deserves its own look. It shouldn't be hidden inside a rename.

A test should pin down that every field is bound to the same view id as its predecessor. Tapping each of the five icons should flip the same setting as before and swap checked or unchecked. Each theme mode should still colour all the labels and set the expected background. Enabling an option through enableOption and disabling it through the listener should update the same icon.